In GamePage, the Handler event constant that triggers the score-order query at game over has a misspelled name, GETSCORDERODER_4_GAMEOVER. It reads like a garbled mix of "score" and "order" and is hard to read or search for. Anyone grepping for "score order" in this file misses it, and the typo invites more mistakes when new code refers to it. Please give it a correctly spelled name that clearly says "score order at game over". Behaviour must not change: the event keeps its value, -2, and is scheduled and handled exactly as it is now.

The constant with value -2 is the Handler event id for the game-over score query. It is used in three places. addTimerTask lets it bypass the pointTimerTask null check, so the query can be scheduled when no level is running. The OK button of the name-entry dialog schedules it after reading uname and showing LOADING_DIALOG. The handler's dispatch chain matches on it and calls getScoreOrder(). The name GETSCORDERODER is just a typo of SCOREORDER, and it matches neither the method name getScoreOrder nor the comment describing a score-record query.

The fix is a pure rename to GETSCOREORDER_4_GAMEOVER. It keeps the existing naming style, including the "_4_GAMEOVER" suffix, so it sits consistently next to NEXT_ELFS and POINT_TIMEOUT. I could write a longer descriptive name, but this one stays closest to what was meant and makes the change easy to review. The value -2 stays as it is. It matters that the value lies outside the ELF_EVENT_PRE-based ranges, so the handler's range checks never catch it before the equality branch. Since the constant is private static final, no other class can reference it. Still, I'll search the project for the old spelling in case a comment or log string mentions it.

All three usages have to change together, or the file won't compile, and the compiler will catch any I miss. There's no behaviour to test beyond making sure it compiles. A manual check would finish a game, enter a name, confirm the loading dialog appears, and confirm the score order query still runs. That confirms the bypass in addTimerTask and the handler branch still match the renamed constant.